The block-trade intention sell screen (menu path 1-21-53-2) has nothing covering its 股份类别 (share kind) drop-down. It is unknown whether, for a Shanghai stock, opening that spinner shows its rows, whether picking 受限股份 (restricted shares) actually takes effect, and whether the request that follows asks the server for restricted shares. A regression there would send the wrong share type on a block-trade sale. A screen test should prove that the choice works end to end and should keep screenshots of the open list and of the form afterwards.

The screen tests in this class already open market-sell screens through open(...), type into fields, click, pump the looper and take screenshots with shot(...). For block trades, they currently reach the acceptance dialog but never touch the share-kind spinner on BlockTradeIntentionActivity. I want a test that enters 601398, finds the block_trade_stockkind_SP spinner through MarketScreensTest.shown, and clicks it. Under Robolectric a spinner drop-down is a PopupWindow, so I get the latest one from the application's shadow and assert that it is showing.

The popup's content is not laid out by itself, so before the screenshot I measure its root view at exactly the spinner's width and at most 1000 pixels high, then lay it out. I need the ListView inside it, and StartPath.find can probably locate a view by class. Rather than calling setSelection, I want to go through the list the way a user would. So I check that row 1 reads 受限股份 and then call performItemClick on that row. Going through the list is the path that proves the adapter rows and the selection listener are wired together.

After the pump, the spinner's selected item has to be 受限股份. Selecting it should make the screen re-query what may be sold, so I clear the TradeTestSession log first. I then wait up to 10 seconds for a 7713 answer and assert that the sent traffic contains reduction_type "1". That pins down the mapping from the label to the field actually sent. A final screenshot of the whole form records the result. No production code needs to change unless the test exposes a fault.